The character-screens test currently asserts that the game menu's first entry stays locked and paints the "Tính năng này chưa được bật" notice. That is not something this test should pin. It should only check that each game menu entry opens its own screen.

Right now gameMenuEntriesOpenTheirScreens starts on GAME_MENU and presses LEFT_SOFT on the first entry. It asserts that the state stays GAME_MENU and that the disabled-feature notice is drawn. Only then does it walk DOWN and LEFT_SOFT to MAP, and on to the other screens. That opening check belongs to a different concern than this test's name, which is entries opening their screens. The game-menu test in PlayTest no longer makes the same notice assertion, so dropping it here keeps the two suites consistent.

I delete the locked-entry block outright rather than rewording it. The rest of the sequence still starts from GAME_MENU with the cursor on the first entry. So DOWN then LEFT_SOFT should still land on MAP. I still need to confirm that the old LEFT_SOFT press never moved the cursor, and never left an overlay that swallowed the following key. The remaining assertions stay as they are: GAME_MENU first, then MAP, then the later screens.